The square tube calculator fragment compiles and behaves correctly, but it carries the same lint noise and clutter that the other calculator fragments are now getting rid of. It has raw AdapterView types in the spinner callbacks, locals initialised to a dummy zero that is never read, and a run of single-use "formated…" strings with a misspelt name. There is also a throwaway local in onResume. The wanted outcome is a tidier fragment with no compiler warnings from these spots and exactly the same conversions, rounding and displayed text. It should match the style of the sibling fragments being cleaned up alongside it.

Right now the metric path parses side A, side B, thickness and the length-or-weight value. It converts millimetres to inches with the 0.0393701f factor and converts the fourth value with 2.20462f or 3.28084f, depending on byLengthRadio. It then formats each result with "%.02f" into its own local (formatedSideAin, formatedthicknessIn and so on) before calling setText. The imperial path mirrors this. It divides by the same factors and formats the sides with "%.01f" and the length-or-weight value with "%.02f". The locals lengthOrWeightValueImperial and lengthOrWeightValueMetric are declared with "= 0" even though the if/else that follows always assigns them.

Nothing here is broken. The motivation is readability and warnings. The zero initialiser hides the fact that both branches assign the variable. If I drop it, the compiler's definite-assignment check will catch any future edit that leaves a branch without an assignment. The intermediate strings add eight lines and a misspelling ("formated") without naming anything useful. onItemSelected and onNothingSelected take a raw AdapterView, which draws a raw-type warning. The OnItemSelectedListener interface declares AdapterView<?>, so using the wildcard matches the interface and still overrides it. In onResume, the `act` local exists only to call setSubtitle once.

I inline the String.format calls straight into setText and keep the format patterns exactly as they are. The "%.02f" versus "%.01f" split between the imperial and metric outputs is deliberate for display, and this cleanup must not change rounding. I also leave the float literals (0.0393701f etc.) alone. They widen to double with slight imprecision, and "fixing" that would change displayed values. That belongs to a separate decision, not this tidy-up. The sibling fragments, RoundSolidFragment, RoundTubeFragment and MetalProfileFragment, are getting the same kind of treatment: clearer names and named constants. Keeping this file consistent with them is the point.

For onResume I fold the cast into the call. Behaviour is identical: it still assumes the host is ActivityMain and that profiles has at least index 1. The existing comment says so, and I keep it above the call. I won't add null or type checks here, because that would change behaviour during what is meant as a no-op refactor.

Edge cases to respect: String.format without a Locale uses the default locale. On devices with a comma decimal separator, the text written back may not parse with Double.parseDouble on the next round. That exists today, and inlining the calls neither fixes nor worsens it. I'm only preserving it, but it deserves its own follow-up. The calls to MetalWeightCalculator.calculateSquareTube and the quantity multiplication stay untouched.

A test should pin the outputs. For a known metric input in both radio modes, the imperial fields should hold the same strings as before, for example two-decimal inches and the kg→lb or m→ft value. Likewise, imperial input should yield one-decimal millimetres and a two-decimal length-or-weight value. The computed totalMass should be unchanged. Selecting each spinner position should still set the same density, and onResume should still set profiles[1] as the subtitle.